The buttons decorator still calls Java-style getters on ThemeEngine (getButtonHeight, getButtonCornerRadius, getColorAccent) and overrides getType() as a function. The theme engine and its decorator base are now Kotlin, so this decorator needs to compile against them and read idiomatically.

Right now ThemeEngineButtonsDecorator caches three values lazily, reading ThemeEngine.get().getButtonHeight(), getButtonCornerRadius() and getColorAccent() the first time each is used. It also declares its widget class through an overridden getType() function that returns AppCompatButton::class.java. The theme engine and the attribute-set decorator base are being converted to Kotlin. Their members are probably becoming properties, so buttonHeight, buttonCornerRadius and colorAccent are read as properties and type becomes an abstract val. Once that happens, the old calls and the function override stop lining up.

The fix here is small. I keep the lazy delegates so each value is still read once per decorator instance, and I only switch to property access. I turn getType() into an override val type that still points to AppCompatButton. Sibling decorators such as the Chip and AutoCompleteTextView font decorators use a get() accessor, and the text color decorator uses a plain initializer; either works for a constant class. A test should confirm that the decorator still reports AppCompatButton as its type and still applies the engine's accent color and button dimensions.